Links without a host, such as phone or mail links, are not sent to the system today. This applies to the main page and to popups. Rotating the screen also loses the page the user was on. Both should work: hostless links open in the system, and a recreated screen shows the page it had.

Right now MainActivity's handleNavigation returns false as soon as a URI has no host. A tel: link therefore is not intercepted, and the WebView handles it as usual. openAllowedUrlInsideApp also returns early on a missing host, so a mailto: link from a popup goes nowhere. I'll keep the missing-scheme bail-out and let a null host flow into the allow check, which needs http or https plus a specific host. A hostless URI then fails the check and goes to the system. For rotation, onCreate loads nothing when savedInstanceState exists, and the WebView state is never saved. So I'll save it in onSaveInstanceState, restore it on recreation, and fall back to the launch URL when restoreState returns null.

The existing tests in MainActivityTest get new cases. In the main-page test, a tel: link must be overridden and opened outside, and the loaded URL must stay the hotspot. After support is pushed into history, controller.recreate() must leave the new WebView's last loaded URL at support. In the popup test, a mailto: link goes outside while the main view still shows support.